The suggestion controller hands its work to three helper classes whose numeric names (SuggestionController$1, $2, $3) say nothing about what they do. To learn how typed text is committed, how the engine's result is adjusted and how the list reaches the strip, a reader has to open separate classes with opaque names. I want this logic kept inside the controller under descriptive names, with short comments on each rule. Suggestion behaviour must not change at all: the same text commits, the same lists are built and the same suggestions are shown.

Right now SuggestionController does its real work through three helpers with unclear numeric names. getTextListener returns SuggestionController$1, and refresh passes a SuggestionController$2 to dispatcher.sendResult along with a ResultListener holder. It then waits on holder.get with emptySuggestions and REFRESH_TIMEOUT_MS, and hands the result to a new SuggestionController$3 built with the commit flag. The controller reads cleanly, but every decision that matters sits behind those names.

My plan is to move each helper into the controller as a static nested class that names its job. CommitTextListener calls ime.commitText and then ime.updateSuggestions, in that order, so suggestions are rebuilt after the new text is in place. RefreshResultCallback reads the typed word from composer. When the engine returns at most one suggestion and the typed word is longer than one character, it passes the listener a list from buildSuggestions with that word and emptySuggestions. Otherwise the engine's list goes through unchanged. RefreshDisplayCallback shows the list as it is when it has one entry or fewer, or when commit is true. In every other case it shows withoutTypedWord. It also clears pending and sends the result to ime.suggestionStrip.showSuggestions. I keep them as plain static classes holding a controller reference, not lambdas or anonymous classes, because each carries a rule worth documenting and a name that a stack trace or a test can point to.

The conditions need care, because a slip changes what users see. The first callback uses words.size() <= 1 together with typedWord.length() > 1. The second uses words.size() <= 1 || commit. A one-character word with no suggestions still passes the engine's list through. I also have to check each rule against the class it replaces, so that nothing shifts in the move. That includes calling buildSuggestions with the controller as its first argument, which is a form I should confirm matches its current signature. The new classes read ime, composer, emptySuggestions and pending straight from the controller, so those fields need to be visible to nested classes. They probably are, but it needs a look. The new SuggestionCallback import also has to resolve to the interface the dispatcher expects.

Outside this class, the old numbered classes should be deleted once nothing uses them. I still need to search for any other code that creates or names them.

Tests should pin down three things. First, onText commits before it updates. Second, the result callback rebuilds only when there is at most one suggestion and the typed word has more than one character, and passes the list through at the edges: one suggestion with a one-character word, and two suggestions with a long word. Third, the display callback keeps the typed word on commit or for lists of one or fewer, drops it otherwise, and always clears pending.